The attachments dialog cannot be re-created by the system. After a configuration change or process death, Android rebuilds a DialogFragment through a no-argument constructor. This dialog has none, so restoring it crashes the app. It should come back showing the attachments it showed before.

AttachmentsFragment takes its AttachmentsViewModel as its only constructor parameter, and that parameter has no default. The fragment manager re-instantiates fragments reflectively with an empty constructor, so restoring this dialog fails. I could pass the attachments through arguments and rebuild the view model from the Bundle. That would mean making them parcelable and changing how the dialog is opened. The coordinator already owns this view model, though. Defaulting the parameter to ProgramsCoordinator.create(AttachmentsViewModel::class.java) means Kotlin generates a no-arg constructor, and the re-created dialog gets the attachments the coordinator showed last. I'm assuming create returns that same instance, or one with the same state, and that needs a check.

The sibling dialogs need the same fix. ScheduleAddEventFragment can default to the coordinator's schedule view model. TrainerSelectFragment has no source for its trainer list, so it should close itself and let the next refresh offer the choice again. A test should recreate the attachments dialog, for example with FragmentScenario.recreate, and check that it doesn't crash and still lists the same attachments.